The SDK's dialog classes still cast every findViewById result to TextView, Button, ProgressBar or WebView. With the generic lookup these casts are redundant, so lint flags them and they clutter the code. Clean them up across the dialogs without changing behaviour.

In CommonDialog the constructor inflates ppa_common_dialog and looks up titleView, contentView, leftButton and rightButton. Each lookup is wrapped in an explicit cast even though the fields already have the right types. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I'll drop them here and do the same sweep through AntiAddictionDialog, AnnouncementDialog, MsgDialog, ProtocolDialog and UpdateDialog. In MsgDialog, the inline casts that call setText directly on the lookup result have no assignment target to infer from, so they keep their casts.

Behaviour should not change. A wrong type still fails at runtime, just at the assignment instead of at an explicit cast. LoadingDialog fetches a ProgressBar it never uses, so I'll delete that lookup and its import. In UpdateDialog I'll also replace the literal 33 with Build.VERSION_CODES.TIRAMISU. To check the change, the project should compile, and each dialog should still show its title, content and buttons.